Some names in the floating-panel code are unclear. The static field `MainFloatView.p` holds the index of the list section the user tapped, but nothing about its name says so. The `Strategy` timestamp accessors are spelled "Histiry" instead of "History". Please rename both so the code reads clearly, without changing any behaviour.

`MainFloatView.p` is a public static int. It is reset to 0 when the main float view is built. `MainFloatViewListAdapter` sets it to the clicked row's position, and `FloatListView` reads it to pick `listobj.get(...)` for its `FloatListAdapter`. So it is really the selected section index, and I'll call it `selectedSection`. In `Strategy`, the field `histiryTime` and its getter and setter are misspelled. They carry the browse-history timestamp that `MainFloatView` sets on history entries and uses to sort them newest first. `FloatListAdapter` falls back to it when `getTime()` is 0. I'm fixing the spelling to `historyTime`.

A plain rename keeps behaviour identical. I'm not swapping the static field for a parameter passed into `FloatListView`. That would change how the views are wired, and this task is only about naming. Every reference has to move together or the build breaks: the `MainFloatView` declaration, its reset and the sort comparator; the two adapters; `FloatListView`. Other callers of `p` or the old accessor names probably exist in files I still need to check. The compiler catches any I miss, because Java won't resolve the old names. No test needs to change beyond confirming the project compiles and the history list still sorts newest first.